The message screens (village messages, new fans, system notices and a single village's messages) expect the shared fragment base to expose their title-bar parts under the names they use: a right-hand button or view and a header layout. Today those names are missing, so these screens cannot be built against the base class. Add them so the screens work.

The base fragment already gives one view several public names. For example, the back view is reachable as backView and backImage, the title text as titleView, tvTitle and titleText, and the right-hand view as btnRight and llRight. All of these are bound from the shared title layout ids in chained assignments before initTitleBar runs. The message screens refer to the right-hand control as rightButton or rightView and to the header as llHeader, and those fields do not exist yet. Giving each screen its own lookup would scatter findViewById calls around, so I follow the existing pattern: add the three fields to the public View list. The two right-hand names point at titleRightView, and llHeader points at titleBar, which is assigned earlier in the same method.

One edge case: if a layout lacks the header or the right-hand view, the new names are null, just like the existing aliases. Callers should probably guard against that the same way they already do. A test that opens the message tab and its lists should confirm that the title bar shows and that the screens reach their right-hand view without crashing.